Compose runtime state types are referenced across the codebase under opaque names like u1_2, s1_2, s3_2 and u3_2. This makes it hard to see what a field such as ResetStateAction.state or ScoreWidgetKt.selectedTournamentId actually holds. The state types should appear under their real Compose interface names, so the code reads clearly and stays consistent from file to file.

In ResetStateAction, the state field, the constructor parameter and the local variable in invoke are all typed u1_2. The theme-mode local is u1_2<String>, and the tournament id local is s1_2. These are used as plain Compose state: setValue takes Boolean.TRUE, Boolean.FALSE or a string. From the surrounding usage, u1_2 is probably MutableState and s1_2 is probably MutableIntState, the latter being read through getIntValue elsewhere. The fix is a rename only. I swap the imports for androidx.compose.runtime.MutableState and MutableIntState and retype the field, constructor, and the themeMode and tournamentId locals. The switch logic, the onBackPressed call and the Unit returns stay as they are.

The rename only holds together if it is done everywhere at once. App.themeMode, ScoreWidgetKt.selectedTournamentId and the fields cast in other classes must declare matching types. The s3_2 casts also become MutableIntState, with b(...) becoming setIntValue. The remaining opaque imports, such as q3_2, r3_2 and i3_2, still need a look. A compile check is the main test. Behaviour should be unchanged: kind 0 still sets TRUE and the default case still sets FALSE.